The error-handling helper that reads stored credentials carries dead code: a throwaway local that only holds the shared context, and a per-row `username` read whose result is never used. Clean it out to make the database helpers easier to follow, without changing behaviour.

Both credential-reading methods copy `Volley_util.context` into a local `Context` only to pass it once to `Databasehelper_util.get_initdabasehelper`. I'll pass the field directly, so there is no extra name to track. In the password method, the cursor loop also reads the "username" column into `temp` and never uses it, so I'll drop that read. One possible difference: if that column were ever missing, `getColumnIndex` would return -1 and the read could have thrown. Since the loop already reads the same table, it is probably present. Dropping the read only removes a pointless call.

This belongs with a wider readability pass elsewhere: renaming `arg0`/`i`/`username1`-style identifiers and removing redundant casts. Nothing there should change behaviour either. I still need to check whether the `Context` import in this file is used anywhere else before leaving it. A test should pin down that the stored password and username still come back unchanged.